TagAddPresenter still calls the old ChatApi and ResponseTransformers entry points: the tag-list default helper, the saveTags endpoint and the handleFlowBaseResults transformer. The network layer has moved to new names. Its login and registration presenters already use them. Until this presenter is brought in line, loading and saving user tags will not build against the updated API. It should keep wrapping both calls in BaseResponseWrapper as it does today.

Both methods in this presenter, loadTags and addTags, build a ChatApi request and compose ioToMainTransformer. They then compose handleFlowBaseResults, which hands back the BaseResponseWrapper after checking it. loadTags goes through ChatApi.DefaultImpls.getTagList with the (request, null, 1, null) default-argument form, and addTags calls request.saveTags(list). In the reworked network code that checking step is checkResponseTransformer, paired with unwrapTransformer for calls that want the payload, like the LoginTokenResponse call. Saving tags is exposed as userTagAction, and the default-argument helper for the tag list is named getTagList$default. The $default suffix is an odd form for a helper, and I don't know why it has it, but it is the name I have to call with the same arguments.

I'll use checkResponseTransformer and not unwrapTransformer here, because both ApiCallbacks are typed on BaseResponseWrapper<List<TagBean>> and BaseResponseWrapper<Object>. Keeping the wrapper means the callback bodies and the AutoDispose wiring stay as they are. The parameter order and types of userTagAction(String) and getTagList$default still need a check against ChatApi, since the argument lists don't change. A test should show that loadTags passes the tag list to the view on success and that a response with an error code still reaches the error path in both methods.